On the cash detail screen, if loading a later page fails with a non-success response, the whole list is replaced by the "no data" empty view, even though earlier pages are already on screen. Earlier entries should stay visible, and the failed page should be retryable.

Right now onOtherRet stops the refresh spinner and then always calls mLoadingView.showEmpty with the cash_detail_no_data string, whatever page is being loaded. On a load-more request that hides rows the user is already looking at. The page counter has probably already been bumped before the request, so leaving it unchanged would skip that page on the next attempt. For the same reason I'm resetting noMoreData to false, so the scroll listener can fire again.

The fix is to check page > 1 first. In that case I decrement page, clear noMoreData and return without touching the loading view. Page 1 keeps the empty view, because there is nothing else to show. A test should fail page 2 and then check three things: the list stays visible, page goes back to 1, and the next load-more asks for page 2 again. The error and network-failure callbacks probably need the same review.